Async tasks run on pooled threads with the caller's session, and they also set the Spring security context from that session's user. The session is restored afterwards, but the authentication is left on the pooled thread. Later tasks on that thread can then run as a user they do not belong to. Each task should leave no authentication behind when it finishes.

In the runnable that AsyncServiceImpl submits, the code saves the thread's current session and switches SessionHolder to the caller's session. It then calls SecurityContextHolder.getContext().setAuthentication(session.getUser()) and runs the work. The finally block only calls SessionHolder.setSession(currentSession). The authentication stays on the worker, and the comment in the code even says so. With a thread pool, the next task on that thread, or any code there that reads the security context before setting its own, sees the previous caller's user.

I'll add SecurityContextHolder.clearContext() to the existing finally block, next to the session restore, and fix the comment. I'm clearing rather than saving and restoring the previous authentication. A pooled worker should have none of its own, and clearing also drops the context object, not just its authentication field. This assumes the default thread-local strategy, which is worth confirming in the configuration. Being in finally, the clear also runs when the work throws. A test should run two tasks back to back on a single-thread executor, each with a different session user. It should check that the context is empty after each task, including one that fails.